Selection state is spread over several unrelated types: this list panel holds a SelectionManager, other views use SelectionModel or Selection, and the Tcl command preview dialog builds a DefaultTableData. A list panel therefore cannot share one selection object with the design or the other views, and each caller has to know which flavour it holds. All of these places should work against the single selection type, SelectionModel2, so that one selection object can move freely between panels, dialogs and views. Behaviour of selecting, clearing, and mouse selection in the list must stay the same.

Today the abstract selectable list panel keeps its selection in a protected field typed SelectionManager and hands it out through getSelectionState. Everything else in the class goes through that getter. setupSelection registers the panel as a listener and installs the list selection model built by createSelectionModel. clearSelection2 calls clearSelection(null). The inner list selection model answers isSelectedIndex, isSelectionEmpty, the interval setters and removers, and getMinSelectionIndex and getMaxSelectionIndex by walking list rows and asking the selection object. selectOnMouse bails out when there is no selection. Subclasses assign the field directly. The preview dialog, for example, stores either its owner's table data or a fresh object there.

The problem is the declared type. With the rest of the code base settling on SelectionModel2, which is becoming a full concrete selection class, a field typed SelectionManager cannot receive the object the design or a sibling view already holds. The dialog also cannot hand over a fresh SelectionModel2. Views keep parallel selection objects that drift apart, or they need casts.

I will retype the field, the getter and every local that reads it to SelectionModel2, and keep the call sites as they are. I considered an adapter that wraps a SelectionModel2 behind the old SelectionManager interface. That would keep this file untouched, but it adds a forwarding layer for listener registration, clearing and the per-row selected checks. It would also leave two types in circulation, which is exactly what the consolidation wants to end. A plain type change is smaller and gives callers the real object.

The risky part is that the method names used here must mean the same thing on SelectionModel2. It needs an addListener that accepts this panel, and the panel's listener interface probably has to match what SelectionModel2 expects. That still needs a look. clearSelection(null) must resolve to a source-taking overload. SelectionModel2 extends DefaultListSelectionModel, which has its own no-argument clearSelection, so I need to make sure the null argument does not pick some other overload. Whatever the inner model calls to ask whether an item is selected, and to add or remove items, must exist with compatible signatures. The null handling should stay as it is. The comment on setupSelection says a null selection throws there. getMinSelectionIndex, getMaxSelectionIndex and selectOnMouse guard against null. isSelectedIndex and the interval methods do not, and I am not changing that here.

Other code has to follow. The preview dialog's override of setupSelection assigns owner.getTableData() or a new SelectionModel2 into this field, so getTableData must return SelectionModel2 or a subtype; I still need to check that. Every subclass that assigns selectionState or overrides getSelectionState with the old return type will stop compiling until it is updated. I will search for those, and for any caller that stores the getter's result in a SelectionManager variable.

A test should build a panel subclass with a concrete SelectionModel2 and a small list model. It should then check several things. Setting and adding intervals marks the right items. isSelectionEmpty and the min and max indices reflect the model. clearSelection2 empties it and listeners hear about it. A change made directly on the shared model shows up through the list's selection model. For the dialog, a test should confirm that with no owner it gets its own fresh SelectionModel2, and that with an owner it shares the owner's object.